The fragments' pause/resume lifecycle logs still go through KwLog.d, but the logging utility's debug entry point is now KwLog.logDebug. ArtistChildDetailFragment's pausePage and resumePage need to call the current method so the page compiles again and keeps logging its "kuwolog" pause/resume lines.

In this fragment, pausePage logs the class name, "@" and the page tag with " onFragmentPause", then requests focus on the root view if it exists. resumePage logs " onFragmentResume" plus typeId and letter. Both calls use KwLog.d. The same rename is being made across sibling fragments, such as ArtistChildFragment, SongListFragment, MusicLibFragment and HomeZhenxuanFragment. It also reaches KwApiImpV2, so KwLog's debug method is probably moving to logDebug project-wide and d is going away.

I am only swapping the method name. The "kuwolog" tag, the message text and the focus handling stay as they are, so log filters keep matching. I am not adding a local wrapper, because the other classes call KwLog directly and this class should match them. No test is really needed beyond the build compiling. At most, a check could confirm that resumePage still logs with the "kuwolog" tag and includes typeId and letter.